Our Robolectric tests each carry their own copy of the "wait until this holds" helper. Some copies spin on the wall clock with sleeps, others step the looper a fixed number of times. The keyboard tests copy the harness's wait verbatim. We want one shared way to wait, so that timing behaves the same everywhere and stays in one place.

Right now `ImeHarness.waitFor` idles the main looper in 200 ms steps, calling the shared onboarding `waitFor` with an explicit count of 30, and throws "timed out" if the condition never holds. It is a member of the harness, so `LegacyImeTest` builds its own input method without the harness and keeps a private duplicate of the same loop. I plan to lift that body into a top-level `waitForKeyboard` in the harness file and have the harness method delegate to it. The legacy test can then call it directly and drop its `Looper`, `Duration` and `shadowOf` imports. I considered putting the keyboard's step into the shared onboarding helper itself, but the 200 ms clock advance is specific to the keyboard, whose requests run on IO. I'm also dropping the explicit 30 and passing `step`/`done` by name, so the shared default governs. That default still needs a look.

The other tests lose their private copies. The `settle` wrappers become plain `waitFor`, and the wall-clock loops in `LoginTest`, `LegacyScreensTest` and `GuiyinTest` go to the shared `waitFor`/`waitUntil`. `GuiyinTest` keeps its own failure message. No new behaviour needs a test. The existing keyboard tests, such as the pasted-chat reply and the delete check, should still pass with the shared wait.